ActivityComponent has two SettingsActivity classes with the same simple name, and the method names don't say which one each accepts. The belly one sits under the generic injectSettingsActivity. I want the names to state which class they inject, so callers can't pick the wrong one.

Right now ActivityComponent exposes injectSettingsActivity, which takes the belly SettingsActivity by its full package path. It also exposes injectTipsSettingsActivity, which takes whatever SettingsActivity the file imports. The comment already warns that the import and the spelled-out path decide which class each method accepts, and the generic name hides that the first method is belly-specific. I'll rename the spelled-out one to injectBellySettingsActivity and give the plain injectSettingsActivity to the imported class. That matches how PresenterComponent now handles CardPresenter and SearchPresenter: the imported class gets the plain name and the fully qualified class gets a prefix.

Two things follow. Callers in both SettingsActivity classes need updating. DaggerActivityComponent's overrides also need regenerating to the new names. A belly caller still calling injectSettingsActivity(this) should fail to compile on the parameter type rather than bind silently, but I still need to check every call site. A test should confirm that each SettingsActivity gets its presenter manager and preferences injected through its own method.